FriendHeaderView turns dp into pixels by casting its context to Activity. It fails when it is built with any other kind of Context, such as the application context or a wrapped one. It should accept any Context and still size itself correctly.

Right now dpToPx in FriendHeaderView calls DensityUtil.getDensity((Activity) getContext()) and passes the result to DensityUtil.dpToPx. The comment on it admits that the view only works when it is created with an Activity. Any other context makes the cast throw a ClassCastException as soon as a dimension is computed. Density is really a property of a plain Context, so the cast is not needed at all. ShareDialog does the same conversion, and I am moving it to IoUtil.dpToPx(context, dp). Using that one helper here too drops the Activity import and the DensityUtil dependency from this view. Whether DensityUtil is still used anywhere else needs a look before anyone thinks about removing it.

IoUtil.dpToPx has to work from the Context's display metrics so it does not bring back the same Activity requirement. A test should build FriendHeaderView with a non-Activity context. It should check that construction and layout succeed and that the pixel sizes match what the Activity-based path produced before.